The snackbar dismiss lambda still calls the composer through the opaque `o_2` type and its one-letter methods `q` and `G`. That makes the skip logic hard to read and check. It should use the real Compose runtime `Composer` API, as the other chip lambdas are being moved to do.

Today `SnackbarDismissLambda.invoke` casts its first argument to `o_2`. It calls `q(bits & 1, (bits & 3) != 2)` to decide whether to render the dismiss icon through `r9_2.a`, and `G()` otherwise. Judging from how the neighbouring lambdas use the same pair, `q` is probably `Composer.shouldExecute` and `G` is `skipToGroupEnd`. I am retyping the parameter as `androidx.compose.runtime.Composer`, swapping the import, and calling those named methods. The arguments stay exactly as they are, so the case where the low two bits equal 2 still skips.

I could add a local wrapper around `o_2` instead, but the sibling lambdas (button, title, subtitle, branch renderer) are moving to `Composer` directly. Matching them keeps one convention. `r9_2.a` still receives the composer, so I need to confirm its signature accepts `Composer`. A test should pin down that invoking with bits 2 calls `skipToGroupEnd` and renders nothing, and that bits 0, 1 and 3 render the icon.